The members injectors for HomeInConsentActivity and its sibling screens build on MembersInjector from an `injection` package and a provider type called Provider2, not on Dagger's own types. Injection code should use Dagger's standard MembersInjector and provider interfaces, so these classes fit with the rest of the dependency graph.

Right now HomeInConsentActivity_MembersInjector implements injection.MembersInjector and holds a RequiredModules.Provider2 for HomeInConsentPresenter. It uses that provider in its field, its constructor and the static create factory. Nothing else in the file needs to change. The work is to implement dagger.MembersInjector and to type the provider as dagger.internal.Provider. The names, the wiring and the body of create all stay as they are. I'm choosing Dagger's internal Provider over javax.inject.Provider because that matches what the sibling injectors use. Those include FamilyPageFragment, LandingActivity, HomeInOffBoardingActivity and the deeplink proxy, and moving them all the same way keeps them consistent.

Whatever calls create(...) has to pass a dagger.internal.Provider now. The components that build these injectors probably need a look, along with any leftover uses of Provider2. The awards hub injector imported from `injector` rather than `injection`, which shows the old package names were not uniform. A compile over the whole module will show any consumer I miss. A test should build the injector with a stub Provider and check that injecting sets the presenter field.